The score-hub tab pager adapter extends a base class from the fragment library whose name, `k`, is unclear and is not a recognisable library type. It should extend the library's documented pager adapter, so it builds reliably against the library and is easy to read and maintain.

Right now HubFragmentPagerAdapter extends `k`, imported from androidx.fragment.app. I can't tell from the name what that type is or whether it is a stable, public part of the library. That makes the class fragile to library updates and hard for anyone to follow. The adapter only needs the standard fragment pager contract: hand back a fragment per position and report a page count. So I want it to extend FragmentStatePagerAdapter explicitly. I prefer the state variant over FragmentPagerAdapter because it saves and releases off-screen tab fragments rather than keeping every page alive.

After switching the superclass, I still need to check a few things. The constructor's super call has to match a constructor FragmentStatePagerAdapter actually offers. The overridden methods, probably getItem and getCount plus anything using the ViewGroup import, have to match its signatures. The other changed files probably adjust related references and need a look too. A test should pin down that pageCount is 2 when compact and 4 in full mode. It should also check the position mapping: summary and news in compact mode, and summary, stats, play-by-play and news in full mode.